The equality checks in model classes like ComparedPrice call a null-aware comparison helper through an unclear short name, `ec.k_2.a`. Anyone reading `equals` has to look up what that call does. These checks should use the standard, recognizable Kotlin intrinsic for null-safe equality instead. Behaviour should stay exactly the same and only readability should improve.

Right now `ComparedPrice.equals` compares its primitive fields with `!=`. Its reference fields go through `k_2.a` from `ec`, and those are exactProductName, priceUpdatedAt, unitName, unitSymbol and businessName. The same helper shows up in ManagedOffering, LatestPrice, EmptyBody, CacheKey, CacheValue, TermsSection, CreateBusinessResult, the request-body classes, and a few Compose lambdas, sometimes called by its fully qualified name. I'm treating `k_2.a` as a null-safe equals, but I still need to confirm that its body matches `Intrinsics.areEqual`, meaning true when both are null and otherwise `a.equals(b)`. If it matches, I'll swap every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides. I'll swap the import too, or use the fully qualified name where the caller already does that. I won't write a local helper or use `Objects.equals`, because the Kotlin intrinsic is what the surrounding Kotlin code expects and can be recognized on sight.

The field order and the early returns stay the same. The comment about every field taking part also stays true. A test should cover nulls on one side, nulls on both sides, and a difference in each string field. A project-wide search should then confirm that nothing references `ec.k_2.a` anymore before that class can be removed.